Our analytics code treats Storefront identifiers (checkouts, products, variants, orders, customers) as if they were address inputs. It wraps raw id strings in the address input type and reads ids back through that type's field. This is misleading, and it ties event tracking to an unrelated model.

Identifiers should be handled with the proper GraphQL ID type everywhere analytics, login and order payloads build or read them. Every event (Adjust, AppsFlyer, Firebase, Facebook, Branch, Braze, Klaviyo, push) must keep sending exactly the same id values as today.

In AnalyticsTracker, many places that need a numeric or plain id build a `new AddressInput(...)` around a raw string. It then passes that object to helpers such as `AppUtils.formatCheckoutId`, `parseItemId`, `parseProductId` and `parseSignUpId`. These cover the push basketId, add-to-cart, the wishlist add and remove paths, and signup. Where an id comes back from an API object, such as order details, the checkout, a checkout line item node or the customer, the code reads its `.value` field. So an address type is acting as a generic string holder for identifiers. That is the root of the confusion: nothing about these ids is an address.

The GraphQL support library already has a type meant for this, `com.shopify.graphql.support.ID`. I want to switch to it instead of inventing another wrapper. On the AppUtils side, the `toPlainId` family has overloads that take the wrapper and unwrap it. Those need to accept `ID` and unwrap via `toString()`. The callers here then only swap the constructor and the accessor.

I could instead drop the wrapper and call the String overloads directly, since `toPlainId(String)` already exists. But helpers like `parseItemId`, `parseProductId` and `parseSignUpId` probably only have wrapper-typed signatures; I still need to check that. Keeping the calls shaped the same makes this a mechanical type swap, not a behaviour review.

The key assumption is that `ID.toString()` returns the raw id string unchanged, just as `.value` did. I expect that from the library, but I need to confirm it before relying on it. Otherwise the af_order_id, af_receipt_id, Firebase item ids, transaction_id and fb_content_id values would silently change format. I also need to confirm that the `getId()` accessors on the ApiModels types return something whose `toString()` gives the raw id. They probably return `ID` once the models move over, and that needs a look in the model code.

Null handling stays as it is. The Adjust order-placed call and af_order_id are still guarded by `orderDetails.getId() != null`, with "" as the Adjust fallback. The receipt id still reads `checkout.getId()` unguarded. The transaction_id lines still dereference `orderDetails.getId()` directly. The signup path round-trips `customer.getId().toString()` into a new `ID`, which is harmless but worth noting.

The same swap has to happen in AppUtils, LoginResultHandler (account details, Crashlytics user id, Adjust and Branch customer ids) and OrderPayload (order id and line item variant ids), plus any remaining importers of the address type used this way. I should search for leftover `.value` reads on ids so nothing still compiles against the old field.

A test should build an `ID` from a full gid string and assert that `formatCheckoutId`, `parseProductId` and `extractLineItemVariantId` return the same trailing segment the old path did. It should also check that the order and receipt ids placed in the AppsFlyer map and the Firebase transaction_id match the raw id text exactly.